The time picker dialog fragment refers to its dependencies through short, unclear names: packages such as Z5, h5, k0, v5 and w5, and methods such as E, u, v, N, t and b2. These do not match the ThreeTen backport, Kotlin runtime, Navigation and Fragment APIs the project builds against, so the class is hard to read and does not line up with the rest of the codebase. It should use the real library names. Behaviour must stay the same: the initial time is read as a second of the day, a 24-hour picker is shown, and the chosen time is returned under "time_picker_result".

Today the fragment reads its nav argument through a NavArgsLazy built from Reflection.b on TimePickerDialogFragmentArgs. That args class exposes initialTime as an int second of the day. The fragment passes that value to LocalTime.E and opens a TimePickerDialog using t() for the context, b2() for the theme, and u() and v() for the hour and minute, with the 24-hour flag set to true. When the user picks a time, it checks the picker with Intrinsics.e, builds LocalTime.of(hourOfDay, minute), turns it back into an int with N(), and stores that through setSavedValue.

Reading the names through their use makes the mapping clear. E is ofSecondOfDay and N is toSecondOfDay, because the argument and the result are both seconds of the day. u and v are getHour and getMinute. b2 is getTheme. t() is getContext(), which matches the same rename in HiltFragmentBase. Reflection.b is getOrCreateKotlinClass and Intrinsics.e is checkNotNullParameter. The date picker fragment, FunctionObserver and the Hilt base are being moved to the same real names at the same time, so this class should follow the same scheme rather than keep its own.

The narrowest safe change is a rename only. I keep every call in its place and every value flowing the same way, and I do not rework the lambda, the Function3 listener or the companion. ofSecondOfDay takes a long, so the int from getInitialTime widens without loss. It throws for values outside a single day, as before. The dialog has no seconds field, so any seconds in the initial value are dropped on the way back, and the result always has zero seconds. Unlike the date picker, this class calls getContext rather than requireContext. I keep that call as it is for now, but it is worth a look on its own. The other places that still use the old short packages need checking too, because every reader of "time_picker_result" has to decode it with ofSecondOfDay.

A test should open the dialog with a known initialTime and check that it shows the matching hour and minute in 24-hour form. It should pick a time and check that the value saved under "time_picker_result" equals hour times 3600 plus minute times 60. It should also cover an initial value that has non-zero seconds, to confirm they are lost on the round trip, and a bundle with no "initialTime", which should still raise IllegalArgumentException from fromBundle.